The "more" screens carry leftover names that hide what the code does. The most confusing is in the settings screen: the method that opens the "clear cache" confirmation dialog is called initialize(), which reads like setup code. The row click listener and the adapter comments repeat that misleading name. Locals like localBuilder and localHubin2Application, and the doubled parentheses around findViewById casts, add noise. Rename these so a reader can tell what each piece does, with no change in behaviour.

In the settings activity, initViews looks up the list and title views, sets the title, fills titles[0] with "清除缓存" and gives the list a MoreSetAdapter. A second method, initialize(), builds an AlertDialog that cannot be cancelled, asks to confirm clearing search records, and wires ClearCacheConfirmListener and DialogDismissListener to its buttons. MoreSetClickListener calls adapter.activity.initialize() for every row. The name initialize() is the real problem. It says nothing about the dialog, and MoreActivity and the About activity each have their own private initialize() that really does set up views. I want this method named for what it does, so showClearCacheDialog.

The method is protected and is called from MoreSetClickListener, so that call changes along with it. The comments in MoreSetAdapter and MoreSetClickListener that name initialize() need updating too. Nothing else probably calls it, but I'll search the project before renaming. Along the way I'm replacing the local* names with builder and app, passing the new MoreSetAdapter straight to setAdapter, and dropping the extra parentheses around the casts. The dialog text, cancelable flag and listeners stay exactly as they are. So does setPageSize(4) in onResume, which MainActivity reads to pick the "more" tab.

The sibling screens get the same tidy-up: onCreate parameters become savedInstanceState, the casts lose their extra parentheses, and the About screen's locals get plain names. In MoreActivity I'm swapping the literals 45 and 1 for requestCodeDownloading and ProgressDialog.STYLE_HORIZONTAL. That is only safe if requestCodeDownloading really is 45 in the base class, so I still need to check it. A test should confirm that tapping the settings row still shows the same dialog that cannot be cancelled, and that the download dialog still appears.